FullScreenVideoActivity has small readability problems. It casts the back button's layout params to ViewGroup.LayoutParams even though they already have that type. It also passes a bare 1 as the screen mode when setting up the Jzvd player, so a reader can't tell what the value means. Both should read plainly, and the player should still open in fullscreen.

In onCreate, I resize the back button to 48dp wide. The code casts layoutParams to ViewGroup.LayoutParams, but View.getLayoutParams already returns that type, so the cast does nothing. Removing the cast also makes the ViewGroup import unused. The setUp call passes the literal 1 as the screen argument. Jzvd exposes named screen constants, and this activity exists to play video fullscreen, so Jzvd.SCREEN_FULLSCREEN is the intended mode. Jzvd is already imported. I should confirm in the library that SCREEN_FULLSCREEN really equals 1, so behaviour doesn't change.

The same cleanup is going on elsewhere. HomeMeFragment has the same redundant cast, and several files have vague names like v and aca. None of it should change behaviour. A quick manual check should confirm that the full-screen activity still opens in fullscreen mode and that the back button keeps its 48dp width.